The article list view and the favorite list tree provider are hard to read. They use cryptic local names like sw, switc and swi, fully qualified java.util.List, and a getThis() helper that only returns the view itself. This is a cleanup pass. The code should read clearly and behave exactly as it does now.

ArticleListView exposes a public getThis() that returns this. The close-view logic inside the nested update code calls page.hideView(this.articleListView.getThis()). That is the same object as this.articleListView, so the indirection adds nothing. I drop the method and pass articleListView straight to hideView. Before removing it I need to search the project for other getThis() callers. It is public, so something else could rely on it. The notification handler also builds an ArticleListUpdateSwitch into a local called sw. I rename it updateSwitch so its purpose is obvious inside the asyncExec Runnable.

FavoriteListTreeContentProvider gets the same treatment. Its switches are renamed to updateSwitch, labelSwitch and imageSwitch. Redundant Outer.this becomes plain this where we are not inside an anonymous class. Constructor parameters named inner and noti become field-named parameters assigned through this. java.util.List becomes List, which needs a matching import that I have to check. Nothing should change at runtime. A quick check is enough: closing an article list still hides the view, and tree labels and images still refresh.